Error codes across the F53 data classes are bare integer literals: 100 for a bad argument, 104 for a failure while reading or parsing the denominations file, 106 for an illegal state or missing data. In Bill, as in CashCount, CashCounts and DeviceStatus, a reader cannot tell what a thrown code means without looking it up, and the same number is repeated by hand in many places. The throw sites should name their error category so the meaning is visible where the exception is raised. Callers must see exactly the same codes as before.

In Bill, every failure path builds a DalException from a literal number. A missing denominations file in loadDenominationFile or getListSupportedCurrencies gives 100. Any exception caught while parsing the file is wrapped as 104, with the cause and its message appended. A file that parses but has no entry for the requested currency and cassette index or position gives 106. The messages are descriptive, but the codes carry no name, and the same three numbers recur across CashCount, CashCounts and DeviceStatus.

DalException already has to define named constants for these categories, and I want each literal replaced by the matching one: DalException.ERROR_ARGUMENT for 100, ERROR_IO for 104, ERROR_ILLEGAL for 106. I still need to confirm that those constants carry exactly those values. If any differs, the change stops being a pure rename and callers that compare codes will break. I am deliberately not adding a Bill-local set of constants or a helper that builds these exceptions. That would split the definitions from DalException, which is where callers already look. Messages, cause chaining and the conditions that throw all stay as they are.

One oddity is worth leaving alone here: the "file not found" case counts as an argument error rather than an IO error, and it stays 100. It is a filename supplied by the caller, so ERROR_ARGUMENT fits. The 104 wrapper also catches failures that are not IO in a strict sense, such as number parsing, because it catches Exception. Keeping ERROR_IO preserves the current code. The existing comment that error 106 reports the cassette position, although matching is done by hardware cassette index, still holds and needs no change. The message in getListSupportedCurrencies's catch block names loadDenominationFile. That is an existing wording issue, and I am not touching it in this pass.

The same substitution has to happen in CashCount, CashCounts, DeviceStatus and the other classes that throw DalException with literals, so the package is consistent. A search for "new DalException(1" should come up empty afterwards. For tests, I want to pin the numeric codes: a nonexistent filename gives getErrorCode() == 100, a malformed file gives 104 with the cause set, and a valid file lacking the currency gives 106. A test that the constants equal 100, 104 and 106 guards the compatibility contract.